Two Artemis login tests repeat the same setup word for word: a signed-in user, registering the "ana_a" account, opening the Artemis screen, filling in the username and password, and tapping login. They differ only in the password typed. This duplication makes the tests harder to read and means every change to the login flow has to be made twice. The tests should share that setup and keep only their own assertions. Their behaviour should not change.

Right now `loginOpensArtemisAndAStoredAccountThenOpensItDirectly` and `loginWithAWrongPasswordShowsTheServerMessage` each do the same steps. They call `signedInUser()`, register "ana_a"/"hidden1" through `APIClient.getClient().registerArtemis(...)` with the user's access token, call `openArtemis()`, take the `ArtemisLoginFragment` view, type into `etLayoutUsername` and `etLayoutPassword`, and click `btnLogin`. The only variation is the password typed: "hidden1" in the first test and "wrong" in the second. What comes after differs. One test waits for `ArtemisFragment` and checks that a stored account exists. The other waits for `shownMessages()` and checks that no account is stored.

I'll pull the shared steps into a private helper that takes the typed password and returns the `MainActivity`. Both tests need `main` for `screen()` and for `SharedPreferencesManager.getUserArtemis(main)`. The account registered on the server stays fixed at "ana_a"/"hidden1", so only the typed password is a parameter. Making the username or the registered password parameters too is unnecessary, since neither test varies them. A short doc comment records those fixed credentials so the wrong-password case reads clearly. The helper stops after the click and leaves each test to do its own `idleUntil` wait, because the two tests wait on different conditions. No new tests are needed. Both existing tests should keep asserting exactly what they assert now, and they serve as the check that the refactor is correct.